The pet-storing code in PetInteractLogic looks up the entity's registry key a second time, even though the method already holds that key earlier. Tidy this redundant work, along with similar leftovers across the project such as needless casts, boxing and aliases, without changing behaviour.

When PetInteractLogic builds a PetEntry, it calls BuiltInRegistries.ENTITY_TYPE.getKey(living.getType()) and stores the result in entityTypeKey, used only as the entry's first argument. The method already has a typeId in scope from earlier, which is probably the same key taken from the same entity type. So the second lookup is dead weight and a chance for the two values to drift apart if one is ever changed. I'll drop the local and pass typeId straight to the PetEntry constructor. Before I do, I need to confirm that typeId really is the ENTITY_TYPE registry key for living's type and isn't changed on any path in between. Otherwise the stored entry would record a different type.

This is one of several small cleanups going in together: redundant casts in the game tests, a Boolean.valueOf wrapper in PetRecallManager, and a depth alias in RadialPager. None of them should change behaviour. Existing tests that store a pet and check the recorded entity type should still pass and are the right guard here.